When an episode ends while the player's episode row is showing a different season, the next episode offered is taken from the season being browsed, not from the one that was playing. Whatever the row is showing, the next episode offered should be the one that follows the episode that just ended.

When an episode finishes, the handler first ignores endings from a show other than the selected one. It then calls advanceEpisode(), which moves on from the current seasonIndex and episodeIndex. Those indices follow what the user is browsing. If the user opens the season picker in the player's episode row and picks another season, seasonIndex and episodeList change, and the following episode is taken from the wrong place. The ended episode already carries its season ("_season") and its stream_id. So before advancing, I look up its season in seasons. If it is found and differs from seasonIndex, I switch back to it and call loadEpisodes(). Then I find the entry in episodeList whose id matches stream_id and set episodeIndex to it.

This leaves advanceEpisode() and the "finished" path unchanged, so the fix stays small. If the season is not found, I keep the current season. If no id matches, episodeIndex stays as it was. I still need to check that loadEpisodes() fills episodeList synchronously. The test plays the first episode, opens the season picker from the menu and picks the second season. It then waits for the next-episode prompt and checks that the following episode in the same season is requested.